The TalvaZo voucher screen test never checks what the "next" button says. A wrong or empty label would go unnoticed, and users would not know what the button does. The test should confirm the button shows its intended text before it is clicked.

Today the TalvaZoActivityTest confirms that the input section is visible and the no-connection layout is gone. It then types "UNBEKANNT1" into the voucher field and clicks talvazo_next, and it checks for the consume POST request. Nothing in the test looks at the button's label. A layout that loses or swaps its text would still let the click path pass. The test already holds the Application as app, so I can compare against app.getString(R.string.talvazo_next) rather than hard-coding a literal. That keeps the check stable across translations. It probably assumes the layout binds the button to that string resource, which I still need to confirm.

The assertion belongs right after the visibility checks and before the field is filled, so it pins down the initial label. I cast the view to Button, which needs the android.widget.Button import. I also call toString() on getText() because it returns a CharSequence, which equals would not compare to a String. Only the test file changes.